My Home keeps the account's username and password in the local store after a successful sign-in and signs in with them automatically on the next visit. The password should not be kept on the device: My Home should always ask through the sign-in dialog.

Today the activity calls signInRemembered() on create and shows the login dialog unless it returns true. That presenter method asks the interactor for rememberedAccount(), which reads the MONSTER_LOGIN_USERNAME and MONSTER_LOGIN_PASSWORD pairs through a private stringPair helper. Those pairs exist only because saveAccount takes the password and writes it next to the server and account pairs. I could keep the remembered username and just drop the password. But nothing else reads that pair, and remembering half an account makes no sense here. So I remove remembered sign-in entirely: signInRemembered and rememberedAccount leave the contracts, and saveAccount loses its password parameter.

With that, the activity simply calls showLoginDialog(false). The interactor stops writing the two login pairs, and stringPair goes because nothing uses it. The KDoc for saveAccount and the activity's class comment need updating to match. Installs that already stored a password probably still hold those pairs. They are unread afterwards, but whether to delete them on upgrade needs a look, as does whether the two MonsterConst keys become unused.

A test should pin down three things. After a successful sign-in, the store holds no login username or password pair. The server, username, user type and p2p pairs are still written. A fresh launch shows the sign-in dialog even after an earlier successful sign-in.